Many activities have a private helper called getResourcesWithDefaultFont that has nothing to do with fonts or resources. In EduActivity it shows a loading dialog and fetches the education list. The misleading name makes the code hard to read and easy to misuse. Each helper should get a name that says what it does.

In EduActivity, the private method getResourcesWithDefaultFont opens a loading dialog through showLoadingDialog and, probably in its onShow callback, starts fetching the education list. Two places call it: onRegisterListeners, and the retry click handler inside showNetworkErrorDialog. The name suggests it returns resources with a default font, which it does not. The same misleading name appears in many other activities, where it covers unrelated work such as loading lists, setting up location, building pagers and fragments, and showing a picture-code dialog.

I am renaming it to loadEduList, which follows the pattern used for loadIntentionList and loadWorkList in the sibling activities. The method is private, so the only references to update are the two call sites in this class, and behaviour stays exactly the same. Sharing one generic helper in BaseActivity would not fit, because the bodies differ in each activity. The build should still compile, and the network-error retry should still reload the list.